In the shopping cart page, deleting the selected items can leave the displayed total out of date. The total is recalculated while the deleted items' ids are still selected. Separately, the same product appearing in several cart rows (different SKU or shop) collides in rendering. After a delete, the total should match the remaining selection, and each row should render distinctly.

In the delete confirmation's success handler, the code calls loadCart(), then refreshTotal(), and only afterwards resets pageData.chooseId to an empty array. Whatever refreshTotal sends, probably derived from chooseId, therefore still reflects the ids that were just removed, so the total can be stale or wrong. The simplest fix is to clear chooseId first and request the total after that. That is a reorder, and the comment describing the order has to change to match. I leave loadCart where it is. A test should delete selected items and check that the total request runs with an empty selection.

The list render keys each row on item.prodId alone. The cart can hold one product under different SKUs, or probably from different shops, so rows can share a key and the renderer may reuse or drop them. I considered keying on basketId, but the code force-unwraps it with !! in the tap handler, which suggests it can be null, so it is not a dependable key. A composite of prodId, skuId and shopId should be unique per row. A test should render two SKUs of the same product and see both rows.